The banner setup code in the user fragments wraps every `Class.cast(...)` call in an extra C-style cast to the same type, such as `((TextView) TextView.class.cast(...))`. This is redundant noise, and IDEs and lint flag it. The cleanup should remove these duplicate casts without changing behaviour.

In `UserFindPassWordFragment`, the banner setup inflates `bannerStub` and then looks up `btnBannerFunc`, `txtTopBannerTitle` and `btnBannerBack`. Each lookup goes through `TextView.class.cast(...)` or `ImageButton.class.cast(...)`, and the result is cast again with `(TextView)` or `(ImageButton)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing. It only adds parentheses and warnings. I drop the outer cast and keep `Class.cast` rather than switching to plain casts or caching the view in a local. That keeps the change purely mechanical, and behaviour stays the same: a wrong view type still throws ClassCastException, and a missing id still yields null and an NPE on the chained call.

The same pattern appears across many fragments sharing `BannerOnePageFragment`, plus `MyOrderNoPayFragment` and `ExpressSettleFragment`. I clean those too, but a few sites may be left untouched. There is nothing meaningful to unit test beyond the code still compiling and the banner title and buttons still working.